Every card effect works out the current in-game day by dividing the day time by a hard-coded 24000L literal, and this is repeated across many classes. The day length should instead come from the game's own definition, so all the card checks read clearly and stay consistent.

In ChainLightningEffect, the incoming-damage handler gets the ServerLevel and WorldCardData. It computes currentDay as serverLevel.getDayTime() / 24000L and returns early unless getLastCardDay() matches, so the effect only fires on the day the card was rolled. The same literal appears in BoneMasterEffect, LuckyFindEffect, SecondChanceEffect, CardEffectManager, SelectCardPacket and other classes. The number is correct, but it is a magic value copied everywhere. Any class that drifts from the others would break the "card active today" check.

Minecraft already defines this value as Level.TICKS_PER_DAY. I'll import net.minecraft.world.level.Level and divide by that constant. I prefer it over a mod-local constant or a shared helper because it names the vanilla concept directly and adds nothing new. The value is the same, so day boundaries and comparisons against getLastCardDay() behave exactly as before. Every other file with the literal gets the same edit, and I should grep for any remaining 24000. A test would pin that day times just below and at the tick-per-day boundary map to the same day indices as before.